Across the activities and fragments that parse server responses, the Gson instance is named `localGson`. That prefix adds nothing, because the variable is already a local. Rename it to a plain `gson` everywhere so the parsing code reads consistently, with no change in behaviour.

In MyInfoDetail, the "rs" object is read into a Gson built with disableHtmlEscaping and the "yyyy-MM-dd HH:mm:ss" date format, then parsed into userModel. The variable is called `localGson`, and the same name appears in StudentInfoActivity, LoginUpdateActivity, NewLoginActivity, OrderDetailActivity and others. The prefix is noise and makes the same idiom read differently from place to place. I rename each `localGson` to `gson` and leave the builder configuration alone. Pulling the builder into a shared helper would be a bigger change that touches behaviour, so that is not part of this.

The edge case is shadowing. If any of these classes already has a field named `gson`, the rename would hide it and still compile, so I need to check each class before renaming. Every later use has to move with the declaration, including the toJson calls that write user_model in the login screens. A compile plus a login and a profile load should show identical parsed models.